Several debug log calls and text builders wrap primitive values in String.valueOf before concatenating them, or unbox values by hand. This is redundant noise that static analysis flags. The code should build the same strings and values more plainly, with behaviour unchanged.

In DatabaseQuery, after reading zona waktu and altitude from the cursor, the code logs zw, Altitude, latitude and longitude under the "UserLocation" tag. Each call wraps the value in String.valueOf before appending it to a literal such as "Zonawaktu ". In Java, concatenating a String with an int or double already converts the value the same way, so the wrapper adds nothing. I will concatenate the primitives directly. The log text stays the same for ints and doubles, including how NaN or very large doubles print.

I will apply the same cleanup in Result_detail, where jml_ayat is prefixed to " Ayat dalam ". I will also do it in wasal, where getZonaWaktu() is explicitly unboxed with intValue(). Auto-unboxing will handle that, but a null return would throw either way, so behaviour there stays the same too. There is no logic to test beyond checking that the output strings are unchanged.